Several screens each carry their own copy of the code that paints their background from the selected theme, along with the null-view guard. Any fix or tweak to theme backgrounds has to be repeated in every copy. The theme background should be applied in one consistent place, with identical behaviour on every screen.

Today MiniPlayerFragment, SettingsFragment, QueueFragment and PlayerFragment each implement applyTheme the same way. If getView() is non-null, they call setBackgroundResource with PlayerController.getSelectedTheme(getContext()).getBackgroundRes(). A comment explains that a screen restored with the activity has no view yet. BaseFragment's view setup and ThemeFragment's selectTheme call the same expression on a view they already hold. I'll move this into a single static helper in TintUtils, which already holds the theme-tinting code. It takes a Context and a View and skips a null view, so the guard lives in one place.

Every caller then becomes one call, and the PlayerController imports drop out of MiniPlayerFragment, SettingsFragment, PlayerFragment and BaseFragment. QueueFragment and ThemeFragment keep theirs, probably for other uses. The background resource chosen stays exactly the same. A test should check two things: a null view does not throw, and a present view receives the selected theme's background resource after the theme index changes.